The home-screen endpoints in HomeApi are declared with nullability on every layer. Request maps are nullable with nullable keys and values, and the returned Observable, its BaseResponse and often the list items are all nullable. Screens and repositories then cannot pass these calls to the shared Rx helpers or NetObserver, which expect an Observable<BaseResponse<T>>, without safe calls, casts or !!. Please give these declarations plain non-null types that match what the shared network layer expects, so callers read cleanly and the compiler checks them. Requests must serialize and responses parse as they do now.

Today most methods in HomeApi return something like Observable<BaseResponse<MutableList<ChannelData?>?>?>? and take bodies such as Map<String?, String?>?. Retrofit never hands back a null Observable, and the request maps never need null keys. The only effect of all those question marks is that every caller has to unwrap them. The shared pieces do not accept that shape. NetObserver is built around BaseResponse<T>, and the runRx forms in BaseActivity and BaseFragment take Observable<BaseResponse<T>>. A nullable outer Observable or nullable list elements will not line up with a List<ChannelData> observer without casts.

I mean to strip the nullability where it carries no meaning. That covers the return types of getChannelList, getResourcePosition, getBannerList, both recommend endpoints, the city-list and search calls, getHotPointNews, getTradeHouse, getHomeLeakDetectionData, getMorningPaper, getMarketWeekly and getMapSet. The String-valued map bodies become Map<String, String>, and RequestBody? stays as it is. answerQuestion keeps BaseResponse<Any?>, because its payload is only an acknowledgement and may well be null. The alternative the code hints at is to keep these types and loosen the helpers to accept nullable layers instead. That would push the same unwrapping into shared code and weaken every caller, so I tighten the declarations instead.

The maps with Any values need care. A Kotlin parameter of type Map<String, Any> compiles to a Java signature with a wildcard on the value, because Map's value parameter is covariant and Any is not final. Retrofit rejects body types that contain wildcards. So answerQuestion and getTradeHouse get @JvmSuppressWildcards on the value type. String is final, so the Map<String, String> bodies compile without wildcards and need nothing extra. getHomeLeakDetectionData takes a HashMap, which is invariant, so HashMap<String, Any?> has no wildcard either. getTradeHouse currently takes Int values only. Widening it to Any lets its body carry mixed value types, and because Map is covariant in its values, existing callers that pass a Map<String, Int> should still compile.

Removing nullability from a generic argument is only a compile-time promise. Gson can still deliver a null data field or null list entries, and Kotlin does not check generic arguments at runtime. The success lambdas in EstateRepository keep their isNullOrEmpty and null checks, and that is right. How NetObserver handles a null data field still needs a look before I rely on it. The surrounding work includes the NetObserver constructor names becoming onSuccess and onFailure, simpleFailureCallback taking nullable code and message so it fits the failure callback type, and the runRx overloads that take the observable explicitly.

Any caller that builds a Map<String?, String?> or a nullable map must now pass a non-null Map<String, String>. Any caller that used ?.subscribe or !! on these observables can drop the safe call. I need to walk every usage of these methods, including the repositories and the home fragments. A leftover safe call only draws a warning, but a nullable-keyed map will not compile.

A test should build the Retrofit service with eager validation, or invoke each changed method once. That catches any remaining wildcard in a body parameter, especially for answerQuestion and getTradeHouse. A second check should confirm that a map body still serializes to the same JSON fields. A third should feed a response with a null data field through NetObserver for a list endpoint and pin down whether the failure path or the success callback handles it.